The third page's banner and interstitial ads call methods with unclear one-letter names that the ads SDK's public API does not offer. The page should build and behave as intended: the banner container appears once an ad loads, and the interstitial shows only when it is ready.

Page3 registers an AdListener on mAdView4 and overrides a method named a(), meant to make adContainer visible. In its button's onClick it starts Page4, then calls interstitialAd.a() as a readiness check and b() to display the ad. None of these names belong to the public AdListener or InterstitialAd API. At best the override never runs and the container stays hidden. More likely the class fails to compile. The fix is to use the real names: onAdLoaded() for the banner callback, and isLoaded() and show() for the interstitial. Page1 and Page2 have the same kind of calls and need the same treatment so the project builds as a whole.

The click handler keeps its order: it starts Page4 first, then shows the interstitial only if one is loaded. I leave that order alone rather than rework the flow. A test should check two things. First, adContainer becomes visible after the banner's load callback fires. Second, clicking the button starts Page4 whether or not an interstitial is loaded.